The goods list adapter still reaches the activity's collection and image-list fields by their old names, while the rest of the app now goes through a single collection store with goods-specific lookups. The list's heart icon and image tracking should use the same store and cache, so list and detail pages agree on what is collected.

Right now `getView` decides the heart icon by calling `activity.collectDb.findCollect(goodsinfo.getCode())`. Whenever an image is shown, it also appends `goodsinfo.getType()` to `activity.imageUrls`. Elsewhere the activity's store is now `collectionStore`, with `findGoodsCollect`, `addGoodsCollect` and `deleteGoodsCollect`. `CollectClickListener` already toggles the row through those methods, keyed by `getGoodsId()`. If the adapter keeps the old names, the list either stops compiling or reads a different table than the click listener writes. I am matching the adapter to the store rather than keeping an alias on the activity. An alias would leave two names for one table.

The lookup key stays `getCode()`. `GoodsDetailOpenListener` stores the goods id in `code`, so this should match what the click listener saves. The image URL now goes to `activity.goodsCache`, and binding still adds it on every call, so repeats can still build up.

A test should bind a row whose code is collected and expect `icon_collection_2`. After a toggle through the click listener, a rebind should show the new state. I still need to check every other reader of the old activity fields.